Tests cannot check what the app sends to Strava. The Strava server that the start sets up is created inline, and nothing keeps it. As a result, a test of the GPS upload cannot confirm that the token is refreshed first and goes out as stored, with "Bearer" only once.

Right now StartApp builds a server.StravaServer over the strava folder in target data. It puts its address into the strava.base.url system property and then drops the instance. The server presumably records requests, for example the authorizations it receives. But a test has no handle on it, so it can only check what the app itself stored. A header that is doubled or stale would slip through. I will keep the instance in a public static field named strava, next to the existing backend accessor, and assign it in the same expression that sets the property. That keeps the wiring unchanged. Starting a second server inside the test would not work, because the app reads the address fixed by the start.

The field is reassigned on every start, so each test reads the server from its own run. GpsSportJobTest should check two things. The stored STRAVA_TOKEN should match "Bearer" followed by word characters. StartApp.strava.authorizations should equal a list holding exactly that token. Together these pin down a single authorization, sent verbatim, after the refresh.